In the group list, a row whose group has no nickname or no owner can show the nickname or owner name of some other group. When a row is reused, its old text stays. Each row should show only its own group's data, with empty text where a value is missing.

This is a BaseAdapter that probably recycles row views through a holder. It sets nicknameText only when getNickName() is non-null, and ownerNameText only when getmOwner() is non-null. A recycled row keeps whatever those TextViews last held. So a group with no nickname or no owner shows data from a group displayed earlier in that view. totalNumText is set every time, so it has no such problem.

The fix is to give each conditional an else branch that writes an empty value. That way every field is written on every bind. I use EmptyTextProvider.getEmptyString() rather than a literal "" or hiding the view, to match how the project probably expresses blank text and to keep the layout unchanged. Other fields in getView that are set conditionally still need a look. A test should bind a view with a full group, then rebind the same view with a group whose nickname and owner are null, and check that both fields come out empty.